The interstitial load callbacks in AdLoaderAdapter copy the captured requestCallback into a redundant local before null-checking and invoking it. This adds noise to already cluttered code. I want the callbacks to use requestCallback directly, with behaviour unchanged.

Inside the anonymous LoadCallback passed to setAdConfig, both onError and onSuccess do the same thing. Each assigns requestCallback to a local named requestCallback2, checks that local for null, and forwards to it, either onError(code, msg) or onSuccess(). The local buys nothing. requestCallback is captured by the anonymous class, so it must already be final or effectively final, and copying it cannot guard against it changing between the check and the call. The odd "2" suffix also makes readers wonder whether there is a second callback.

I'll drop the local in both methods and null-check and call requestCallback directly. The trace and verify calls that follow stay exactly as they are. A test should confirm that a non-null callback still receives onError with the same code and message, and onSuccess on success. It should also confirm that a null callback is skipped without throwing while the trailing calls still run.